Push notifications fail when the app targets Android 12 (API 31) or newer. The system rejects a PendingIntent that declares no mutability, so a tapped notification cannot open the app and the notification may not post at all. Both notification paths in the messaging service need to work on current Android versions.

In MyFirebaseMessagingService, two places build the notification's content intent with PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT. From API 31 onward, Android requires every PendingIntent to say whether it is mutable or immutable, and it throws when neither is given. These intents just open an activity from a notification tap, and nothing should rewrite their extras later, so immutable is the right choice. FLAG_MUTABLE would only be needed for things like inline replies or bubbles, and these paths don't use them. I'll OR FLAG_IMMUTABLE into the existing flags. Keeping FLAG_CANCEL_CURRENT leaves the current replacement behaviour alone.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version guard. I still need to check that. I should also search the project for other PendingIntent calls. A test should post both notification types on an API 31+ device, tap each one, and confirm the intended activity opens with its extras intact.